The selected-instrument state in AccountSelectionHolder is exposed as a raw, untyped ParcelableSnapshotMutableState built through a custom helper. Callers get no type information about what it holds. It should be a properly typed Compose state holding the selected cashflow instrument, nullable until one is chosen.

Right now instrumentState is declared as ParcelableSnapshotMutableState, the concrete runtime class, and it is created through MutableStates.of(null) from our own compose helper. Because the field has no type parameter, anything that reads or writes the selected instrument has to cast, and nothing stops a wrong type going in. Leaning on the concrete parcelable class also ties us to a runtime internal instead of the public API.

I'll type the field as MutableState<CashflowInstrumentData> and build it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). That is the standard factory with the usual default policy, so I expect equality behaviour to match what the helper probably did, though I should check that helper. Null stays the initial "nothing selected" value. Callers that cast the value, or that depend on the parcelable type, need a look. A test should confirm the state starts as null, holds an assigned instrument, and treats structurally equal instruments as no change.